The information-management screen tests are unreliable when steps have to get past the app's guard against quick repeated taps. Today the helper that is meant to "let time pass" only advances Robolectric's main looper clock, but the guard reads the wall clock, so a second tap can still be swallowed. The guard also remembers the last tap across tests, so the outcome depends on test order. In addition, tapping a dialog entry by its text does nothing when the click listener sits on the row around the text. Tests should pass reliably and in any order.

Right now `later()` in the base test class calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. That moves the paused looper's clock forward, but FastClickUtils decides whether a tap is "fast" from the real wall clock, so idling the looper does nothing for it. The guard keeps its last tap in a static `lastClickTime`, and that value survives from one test method to the next in the same JVM. So the first guarded tap in a test can be dropped simply because an earlier test tapped moments before.

I'll add a `@Before` that sets `lastClickTime` to 0 by reflection. A public reset method in FastClickUtils would also work, but that changes production code only to serve tests, and the field name is the one thing the test has to depend on. `later()` will sleep for 1100 ms, a bit more than the one-second window, and then call `settle()` so anything queued on the looper runs. It now throws InterruptedException, so callers have to declare it. Faking the clock would be the other route, but the guard probably calls the system time directly, and a short sleep is simpler. If the field is ever renamed, the reflection will fail loudly in `@Before`, which is what I want. SignRuleActivityTest works around the same guard with a sleep of its own, which is a reasonable sign the wall clock is the cause.

For the dialog-tap helper: `withText` finds the TextView, but some dialog rows put the click listener on a parent layout. I'll walk up through `getParent()` while the view has no click listeners and the parent is still a View, then call `performClick`. If nothing up the chain has a listener, the walk stops at the top view, and the click does nothing, as it does today. Tests should confirm that a guarded save works after `later()`, that results do not depend on test order, and that choosing an option by its text in a dialog takes effect.